ErrorHandlingConsumer2 implements an unclear Consumer2 type instead of RxJava's Consumer, so it cannot be passed as an RxJava error handler. It also calls a loose reportError, even though error reporting now lives in AppUtils. It should be a usable RxJava consumer whose three handlers may be null.

Right now ErrorHandlingConsumer2 implements Consumer2, which is unclear. Its accept casts the input to Throwable and passes it, with the three handlers and the context, to a bare reportError. The handler parameters are declared non-null. Other Kotlin helpers are being turned into thin delegates to AppUtils. Context.errorText, for example, already calls AppUtils.reportError with null error and fallback handlers. So nullable handlers are a real case, and the consumer should route through the same function.

I will make the class implement io.reactivex.functions.Consumer<Any?> and mark errorHandler, fallbackHandler and callbackHandler as nullable. Then accept will call AppUtils.reportError. The cast stays as it is, so a non-Throwable input still throws ClassCastException, as the KDoc says. I am not wrapping or catching that. Any callers that construct this class may need a look after the type change. A test should check that a Throwable reaches AppUtils.reportError with the exact handlers and context it was given, including null handlers. It should also check that a non-Throwable input throws.